The members injector for ErrorFragment types its ConfigurationService provider as a_2. That name is unclear and does not match the Provider type the injection code is meant to use. The constructor, field and create factory should all take a plain Provider of ConfigurationService, so the injector reads and wires like the other injectors.

ErrorFragment_MembersInjector implements MembersInjector<ErrorFragment>. Its field, its constructor and its static create method all hold an a_2<ConfigurationService>, and I can't tell from this class what a_2 is. The same name turns up elsewhere. It stands where MembersInjector belongs in several injectors, such as GamesHelperImpl, VersionHandler and the Themed* views, and where Provider belongs in GamesModule_ProvideGamesHelperFactory. So it is not one consistent type. Here it is meant to be the provider of the configuration service, so I retype all three places as Provider<ConfigurationService>. I am not touching the injection logic, only the declared types.

The EmulatorErrorFragment injector needs the identical change, and the other injectors and factories need their a_2 and b_2 uses replaced with MembersInjector, Provider and Preconditions. I still need to check that this file resolves Provider correctly, since the GamesHelperImpl injector spells it out as javax.inject.Provider. A compile of the module is the real test. A small unit test should confirm that create returns an injector which sets configurationService from the supplied provider.